In the bonus task step list, a row whose step has fewer than three pictures can still show a third image. Because list rows are recycled, it is a stale picture from another step. Rows with fewer than three pictures should hide the third image so each step shows only its own pictures.

The adapter splits the step's picture string on ";" and fills up to three image views. The second view is already handled in both directions: it is loaded and made visible when there are more than one picture, and set to GONE otherwise. The third view is only touched when there are more than two pictures. It is looked up inside that branch and made VISIBLE there, and nothing resets it. When a recycled row that once showed three pictures is bound to a step with fewer, img_pic3 keeps its old visibility and its old Glide image.

The fix is to do for img_pic3 what img_pic2 already does. I look up img_pic3 before the length check so it is available in both branches, and I set it to GONE in the new else branch. The first view still keeps its last visibility when there are no pictures. I'm leaving that as it is, and the comment about which views get hidden needs updating to match. A test should bind a three-picture step and then a one- or two-picture step to the same recycled view, and check that img_pic3 ends up GONE.